HomeActivity carries two one-line factory methods that only build the wallet and bank-list fragments for PaymentScreen to pass back into open(), and open() guards against a null fragment that can't happen. I'd like the activity to stop holding screen-specific construction and keep only navigation, so the code is easier to follow.

Right now walletScreen() returns a new WalletLoginFragment, domesticCardScreen() returns a new BankListFragment, and PaymentScreen's click handler calls this.activity.open(this.activity.walletScreen()) or the domestic-card equivalent. Both factories always return a fresh instance, so the null check in open() never fires. The round trip through the activity adds indirection without adding behaviour. I'd rather have PaymentScreen, which already decides which row was tapped, build the fragment itself and import WalletLoginFragment and BankListFragment. Keeping the factories as extension points would only help if something overrides them, and I should grep for subclasses or other callers before deleting them.

With the factories gone, open() can drop the null guard. It always hides the methods list via showMethods(false) and pushes the fragment with Utils.replaceFragmentWithBackStack. Any future caller passing null would then fail inside the fragment transaction rather than being silently ignored, which I think is the honest behaviour. A test should check that tapping walletRow and domesticCardRow shows the right fragment type in the container with a back-stack entry and the methods hidden.